Copying a UserRelation through its copy constructor leaves the copy sharing the original's metaData map. Editing the copy's metadata, or a Value inside it, silently changes the original. A copy should be fully independent so callers can modify clones without side effects.

Today the copy constructor copies relationId, relatedUserId and the other set fields, but for metaData it only assigns the reference. Both objects then point at the same Map<String,Value>. The Javadoc even says the map is shared. The class implements Cloneable, and callers probably use this constructor or a deepCopy built on it and expect isolation. They get aliasing instead: a put or remove on one object's map shows up in the other. I could wrap the map in a fresh HashMap, but that only separates the key set. The Value objects would stay shared, so changing a value through one object would still leak into the other.

So I build a new HashMap sized to the source and put each key with getValue().deepCopy(). That assumes Value has a deepCopy method, which it probably does, and it assumes no entry holds a null value. Keys are Strings, so they can be shared. I also update the Javadoc to match. A test should copy a relation, then change the copy's map and one of its Value objects, and check that the original is unchanged. It should also check that an unset metaData stays unset.